In the broadcast receiver, the Bluetooth headset connection-state handler switches on the raw numbers 2 and 0. Behaviour is correct but the meaning is hidden. The cases should read as the named Bluetooth profile states, so future maintainers can follow and trust them.

When the receiver gets BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, it reads EXTRA_STATE with a default of -1. It then switches on that value with case 2 for plugged and case 0 for unplugged. A comment explains that 2 and 0 are the profile's connected and disconnected states. The magic numbers and the comment that decodes them are the whole problem. Anyone reading the switch has to trust that the comment matches the framework values. I'll use BluetoothHeadset.STATE_CONNECTED and BluetoothHeadset.STATE_DISCONNECTED in the case labels. These are compile-time constants, so they are valid in a switch, and they are the values the comment names.

Behaviour should not change. The -1 default and intermediate states such as connecting or disconnecting still hit no case and are ignored. I'll keep the comment but reword it to say only that the connected and disconnected states are handled. The case bodies stay as they are: the log line, the "headset" preference, and SService.UpdateHeadset. A test would send the broadcast with each state and check that the stored "headset" flag and UpdateHeadset match what they were before.